The app saves position data for the following view under the preference key "followingPosition_JSON", but the config loader never reads it back. After a restart the following positions stay at their default. The star-profile and explore positions are already restored this way, and the following positions should be restored too.

The config load routine reads several JSON strings from preferences through InstaSaveAPP.getInstance().getStringPref, among them "explorePosition_JSON" and "starProfilePosition_JSON". For each string that is not empty, it turns the value into a list with gson.fromJson and the shared listOfTyoe type. The followingPositions field is never filled from "followingPosition_JSON" in this routine, so a stored value has no effect here. I will follow the same pattern and not add a new parsing helper. I fetch the string next to the others with a null default. When TextUtils.isEmpty is false, I parse it into followingPositions with the same list type.

When the key is missing or empty, followingPositions keeps whatever it held before. Malformed JSON would throw from gson just as it can for the existing keys, so behaviour stays consistent. Two things still need checking: the code that writes "followingPosition_JSON" must use exactly that key, and the stored elements must fit listOfTyoe. A test should save a following-positions JSON, reload the config, and confirm that followingPositions matches it. It should also confirm that an absent key leaves the field unchanged.